The TestMain2 harness always starts its server on localhost port 4555, whatever port the project is configured to use. Anyone whose setup uses a different port cannot run this test against it. The test should take its port from the same configuration the rest of the project reads.

Right now TestMain2.main builds its InetSocketAddress from "localhost" and the literal 4555, passes it to ExpressPacket.initServer, sleeps three seconds, and then the clients connect. The class Javadoc also names 4555. So when the configured port differs, the test runs on a port the real setup never uses. The simplest fix is to initialize Config at the start of main and build the address from Config.getPort(). I won't add a command-line argument, because then the test would have its own separate source of truth. Config.init() has to run before getPort(). I still need to check whether init can fail, or falls back to a default, when no config file exists. I'll also reword the Javadoc so it no longer promises 4555.

Other places probably still hardcode 4555. The companion test mains and any client-side connect code need a look, and they should read the same config. Otherwise the clients and the server could end up on different ports. Config itself also needs the port field and getter, if they don't exist yet.

A test should check that a non-default port in the config is the one the server binds to, and that the clients reach it.